Members are tagged with project-local `MarkerAnnotation` and `Nullable2` annotations, which lint, the IDE and other tools do not recognise. Test-only visibility and nullability should use the standard AndroidX annotations so tooling can warn on misuse and flag unchecked nulls.

Right now `GservicesValue` imports `annotations.MarkerAnnotation` and `annotations.Nullable2`. `overrideValue` is tagged `@Nullable2`. `override` and `removeOverride` carry `@MarkerAnnotation` next to `@KeepMarker`. That marker is probably meant as "visible for testing", since `override` logs that tests should call `initForTests()` first. Nothing outside the project understands these names, so lint neither enforces test-only access nor tracks nulls. The clean fix is to swap in `androidx.annotation.VisibleForTesting` and `androidx.annotation.Nullable`. I keep `@KeepMarker` and `@NonNull` exactly as they are, and change no method bodies.

Other classes use the same pair, some through an `annotation.` package instead of `annotations.`, and they need the same swap. Examples are `GfpApsAdParam`, `AppVersion`, the gfpsdk adapters and `AutoFocusMarker`. In one adapter `CallSuper` moves to AndroidX as well. After the sweep I still need to check whether the old annotation classes have any remaining users before deleting them. This is annotation-only, so behaviour is unchanged. The useful check is that the build compiles and lint picks up the new annotations.